Logging in TeethWhitenTool still goes through the unclear `l.a.a_2` helper, unlike the rest of the app's logging. It should use Timber. The lip-distance debug message and the out-of-memory error should appear at proper log levels, just as they do elsewhere in the project.

TeethWhitenTool logs in two places. One is the intensity calculation, which logs distanceBetweenLips and the resulting intensity through `l.a.a_2.a` with a format string. The other is the OutOfMemoryError catch around the bitmap conversion, which passes the throwable to the same `a` method. Because the name is unclear, nobody can tell what level these messages use or where they end up. Other classes are being moved to Timber in the same way: `a(String, ...)` becomes `Timber.d`, `a(Throwable)` becomes `Timber.e`, and `c(...)` becomes `Timber.v`. So I follow that mapping. The intensity message becomes `Timber.d`, keeping its format string and arguments exactly as they are, and the OOM becomes `Timber.e(e)`.

I use the fully qualified `timber.log.Timber` inline so the imports stay untouched, as several sibling files do. Behaviour is otherwise the same. The catch still swallows the error and `dest.h()` still runs, and the cap to 1 still comes after the log. Timber needs a planted tree somewhere, probably in the Application class, and that still needs a check. A test could confirm the OOM path still returns the result and logs at error level.